The user-rule status action no longer matches its base class and the agreement singleton. The base handler's reply callback and the agreement's platform getter now have different names, so this subclass fails to compile. It should build again, keeping the same status check and logging.

AskUserRuleStatusAction overrides onNetReply and calls super.onNetReply() first, because the base class parses the URLs and times the later comparisons need. AskUserRuleBaseAction now names that hook handleResponse. With the old name, the @Override annotation no longer matches anything and the compile fails. The subclass's debug log also calls UJConfirmAgreement.getInstance().getPlatform(), which the sibling UserRuleStatusRequest now reaches as getCode(). I rename the override to handleResponse and have it call super.handleResponse(). I swap the getter in the log line. I keep the call order so the parsed fields are set before the comparisons.

The logic stays the same. When login info is present, the local times still come from PlayerDataStore.forPlayer(userID). Without it, they stay 0. A test should check that the subclass overrides the base hook and still calls it, so the server times are in place before the comparisons. It should also cover the logged-out case, where any server time above 0 counts as newer when its option is enabled.